Every screen that talks to the backend builds its request URL from a full address string written inline. The same endpoint appears in several places, and the host part is not even consistent between them: one screen uses one host, another screen uses a different host, some use http and some https. This means requests can go to the wrong server, and moving to another backend means editing every screen by hand. All requests should take their endpoint addresses from one shared place, so that each endpoint is defined once.

Right now UserInfoActivity sends three POSTs through HttpUtils, for the user detail, cancel-focus and add-focus endpoints, and each call passes a hard-coded URL string. The same paths are used by MyFragment and FenSiOrShouCangAdapter, but their host names differ from the ones here. The application class even uses https for checkIn and version, while GuanYuActivity calls version over http on yet another host. The root cause is that there is no single source for endpoint addresses, so each file carries its own copy and the copies have drifted apart.

I'm going to point every call at named constants in the shared NetWorkConfig class in the network package. In this activity that means GET_USER_INFO, QUXIAO_GUANZHU_SERVER and ADD_GUANZHU_SERVER. Other screens get the same treatment with their own endpoints: login, square, search, feedback, the version check, the device check-in, and the own and other dongtai lists. I considered giving each activity private constants, but that only moves the duplication around. A shared config keeps the base host in one place. Request bodies, timeouts, cache expiry and callbacks stay as they are. Only the URL argument changes.

What still needs a look is which host and scheme NetWorkConfig settles on. The constants must also keep the exact existing paths, like /twitter/service/user/focus/addFocus, because a mistyped path would fail without any warning. Further files also carry inline URLs and need the same edit. A test could check that each constant resolves to the expected path under the single base host, and that follow and unfollow from both this activity and the adapter hit the same URL.